Status bar setup is inconsistent across screens. Activities call a mix of helpers (setTranslucent, setTranslucentStatus, setTransparentStatusBar, setupWindow, setImmersive, transparentStatusBar), and they reference response beans from several old packages. We want one status-bar call used everywhere, with the beans taken from a single API package. That makes the screens look the same and cuts down the number of overlapping utilities to maintain.

In the system message screen, initViews calls StatusBarUtils.setTranslucent(window), and showResult casts d.data to MutableList<SystemMessageBean>, imported from app.lib.api.bean. Result code 16 clears the adapter's items and refills them. Code 32 appends to them, and an empty page returns without notifying. Other screens do the same job with their own near-duplicate helpers, so the status bar probably differs from one page to the next. Beans are also scattered across app.lib.api.bean, com.lib.api.bean and app.api.bean, with inconsistent names.

I'm standardising on StatusBarUtils.setTransparent(window). CaiWuDetailActivity already passes android.R.color.transparent explicitly, so a transparent default suits it. The message bean becomes app.api.bean.SystemMessage. I'm not keeping the old helper names as aliases, because that would leave the surface as fragmented as it is now. The two casts in cases 16 and 32 have to switch together, and SystemMessageAdapter's items type probably needs to become SystemMessage too, along with ReadMessageVM's emitted data. Otherwise the unchecked cast still compiles but breaks when the data is read. The paging behaviour stays as it is. A test should pin down that page 1 replaces the items, that later pages append, and that an empty later page leaves the items untouched. On screen, the status bar should come out transparent.